The upload completion listener is tied to Qiniu SDK types with meaningless short names: an interface called `o` in package `b` and a method called `a`. That makes it unreadable and fragile. It should be written against the SDK's real public upload-completion callback, so uploads still report their results and the code is maintainable.

Right now QiniuUploadListener implements com.qiniu.android.b.o and overrides a(String, com.qiniu.android.http.o, JSONObject). What those names mean is unclear. The rest of the upload path is moving to the named Qiniu API: PictureUploader will build an UploadManager from a Configuration and a Zone instead of com.qiniu.android.b.r and its chained builder. So the listener has to implement the callback interface that UploadManager actually accepts, or the uploader can't be given this listener. That interface is UpCompletionHandler, whose method is complete(String key, ResponseInfo info, JSONObject response).

I'll keep the body as it is and only change the imports, the interface, and the method signature and parameter type. I'll leave the MD5-keyed bookkeeping and the batch reporting alone. I still need to check every call site that passes this listener to the uploader's put method, to confirm it matches the new UploadManager overloads. A test should pin down that a completed upload records the stored key under the file's MD5, replacing the empty placeholder, and that the batch is reported once every file finishes.